Three parts of the video flow break today. If the viewer backs out of the pre-roll SDK ad, or turns the phone while that ad is still loading, the chosen video does not start. If the viewer leaves the player and comes back, playback jumps to where the video was first launched, not to where they stopped. If the video request cannot reach the server, the app does not give the usual "fetching video failed" message. Each of these should behave properly, and the flow tests should cover all three so they do not break again.

The flow test opens the Music list through `tapVideo`. It builds `VideoAdsActivity` through its full lifecycle and returns only the activity, so a test cannot pause, stop, restart or resume that screen afterwards. The `play` helper shows the surface, checks that the `MediaPlayer` is playing, and then idles the looper for seven seconds, which runs the stream to its end. So no test can look at the player partway through a video. The three missing scenarios need both of these abilities.

For the early-exit ad, I make `tap` return the `ActivityController`, and `tapVideo` becomes a thin wrapper over it, so the existing tests stay as they are. The new test recreates `VideoRhythmAdActivity` straight from the started ad intent and expects it to be finishing. A restored instance skips `initAd`, so today it sits there holding no ad. The fix is to cancel through `completeRythym` when `savedInstanceState` was present. The test then walks `VideoAdsActivity` through pause and stop, delivers `RESULT_CANCELED` with no data, and drives restart and resume. Two fixes sit behind this. First, `onActivityResult` needs an else branch that sets `isFromRythmActivity` and clears `isRhythmLaunched`, so that `onResume` goes on to the video. Second, `onStop` tears down AdMarvel, so `onRestart` has to set it up again when the channel has AdMarvel enabled. The test passes only if `next(VideoActivity.class)` finds the video screen started.

For resuming, `VideoPlayerActivity.onResume` currently overwrites `positionWhenPaused` with the intent's `resumetime` every time it runs. That throws away whatever `onPause` saved. I use the launch offset only while `positionWhenPaused` is still zero. One edge remains: a pause at exactly position zero falls back to the launch offset, which is still the right starting point. `onNewIntent` read `getIntent()` without ever calling `setIntent`, so it picked up the old offset. It needs `setIntent(intent)` first, and then a `PLAY_CMD`, because nothing else restarts playback after `closeEverything`. I also clear the static `playerInstance`, and the rhythm activity's `instance`, in `onDestroy` when they point at the dying activity. Otherwise a later screen could reach a destroyed one.

To test this, I split `play` into `show` and `play`. `show` checks that the surface is up and returns the playing `MediaPlayer`. `play` calls `show` and then idles to the end. The test calls `show`, idles two more seconds, and calls pause and resume through the instrumentation. It then asserts that the position after `show` is at least 3000 ms, a value that is reachable only if the saved position survived `onResume`. I drive the callbacks directly, not through a controller, because `next` hands back the activity rather than a controller.

For the unreachable server, `onVideoRequestResponseReceived` passes `strResult` straight to `new JSONObject`. On a failed request that string is error text, so the parse throws. I only parse when the trimmed text starts with a brace, and otherwise use an empty object. With an empty object, `optBoolean("logged_in", true)` stays true and the code takes the normal branch. I expect that branch to report the failure from the `VideoStatus`, but I still need to check that it shows `s_dialog_fetching_videoid_failed`.

The test stops the fake server, taps a video, waits for an alert dialog, and compares the dialog's message text with that string resource. Comparing the exact message means a generic error dialog or a crash dialog cannot pass in its place.